The second books-table upgrade fails: the statement meant to add the page-count column to the book list table is malformed SQL, so users upgrading from the first schema version never get the column. The upgrade should apply cleanly so page counts can be stored.

UPDATE_BOOKS_V2 is built by concatenating "ALTER" with "/ TABLE ", so the resulting statement reads "ALTER/ TABLE ..." rather than "ALTER TABLE ...". SQLite will probably reject that with a syntax error. Whatever upgrade path runs this statement then either throws or skips the migration, and the NUMBER_OF_PAGES column is never added. UPDATE_BOOKS_V1 shows the intended form. The fix is to drop the stray slash and leave the space so the string becomes "ALTER TABLE <table> ADD COLUMN `numberOfPages` INTEGER DEFAULT 0". I keep the two-part concatenation and change only the character, so nothing else moves.

The comment below notes that ADD COLUMN fails if the column already exists. That means a device whose upgrade path already added the column should not rerun this statement, and the upgrade logic that calls it probably needs a look for that case. A test should open a version-1 database, run the upgrade, and check that the page-count column exists with a default of 0.